When a 小铺 owner opens the service scope in shop management and adds another community, the communities the shop already covers do not keep their real ids, so the saved scope comes back wrong for them. The scope should be saved with each held community under its own id alongside the newly picked one. That way editing the scope does not corrupt existing coverage, and the stall-info test should check it.

When ShopManageActivity_2 loads the shop, it splits the stored scope string into id and name pairs (sp2[0] and sp2[1]). It appends the name to ScopeStr and builds a Community for each entry. It sets only the name on that Community, though, so each held community has no real id. When the owner goes to CommunityScopeListActivity and the list is written back, those entries probably go out with a default id, not the one the server knows. Showing the names gives no sign of this, which is why it goes unnoticed. The fix belongs where the Community is built: parse sp2[0] and set it as the id, next to the name. I could try to match ids back up by name later, but names are not guaranteed unique, and the id is already in hand at parse time. Integer.parseInt will throw if a stored id is not numeric; I still need to check how the scope string is produced and whether that can happen.

The StallInfoTest flow should extend the M4 scenario. After editing the description, it clicks R.id.scope and asserts that it lands in CommunityScopeListActivity. It then taps 文鼎苑, confirms with R.id.scope_ok, and carries on with the hours. Then it pins shop 302's scopeStr on the server to exactly "9:和睦新村,8:文鼎苑". That proves the held community keeps id 9 and that the new pick is stored with its own id, 8, in that order.